NotificationCenter and the postNotification helper build and drive their event stream through unclear imported names rather than the standard coroutines flow API. That makes the buffering behaviour hard to read or verify. The code should be readable with unchanged semantics, and callers should move to the notification type Notification2.

Today eventFlow is made by a factory call whose name is unclear. It takes 0, 64 and a DROP_OLDEST overflow value, which by the comment means no replay, room for 64 pending notifications, and the oldest discarded after that. events wraps eventFlow in another unclear call that probably yields a read-only view, and post forwards to an unclear method. I plan to spell this out directly as MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST), expose it with asSharedFlow(), and call emit in post. I will keep the same three arguments so behaviour does not change. I will not switch post to tryEmit, because the suspending signature is what existing callers use.

The helper gets the same treatment: its scope parameter becomes CoroutineScope and the opaque builder becomes scope.launch. I am also renaming the sealed type to Notification2, so NotificationObserver, NotificationDispatcher, RootNavHost and DownloadNotifier need updating. reset() still needs a look. Tests should pin down three things. A late subscriber sees nothing posted earlier. Posting while a collector is stalled does not suspend. Past 64 pending items, the oldest are the ones dropped.